The picker's second page shows system apps, but the list behind it is called "selected" apps. That suggests a list of apps the user picked, which confuses anyone reading the code and already needs a comment to explain. The name should say what the list holds, and nothing should change for users.

Right now PickerLists keeps the activity, installedApps and selectedApps. The constructor takes raw List parameters and assigns them to typed fields, and the Javadoc says the installed and selected lists are stored as given. In AppsPagerAdapter, systemFragment is built from pickerLists.selectedApps, with a comment warning that the second page comes from selectedApps and not installedApps. That comment only exists because the name is wrong. I could leave the name and keep the comment, but fixing the name removes the reason for the comment. So I rename the field and the constructor parameter to match the system page, update the Javadoc wording, point the adapter at the new field, and delete the comment.

The constructor keeps its argument order, so callers that pass arguments by position still compile. I still need to search the project for any other reads of the old field name and update them. The raw List parameters and the unchecked assignment stay as they are. Behaviour should not change. A test should confirm that the second page still receives the list passed as the constructor's third argument, and the first page still receives installedApps.